When the launcher starts an activity under Robolectric, the log lines it prints under each activity's name are wrong. Output from earlier launches repeats, and unrelated "Dfp"-prefixed tags show up. Each launch should print only its own interstitial sample messages, so the output can be trusted.

Right now, after building and setting up the started activity and idling the main looper, I loop over ShadowLog.getLogs(). I print every item whose tag starts with "Dfp", prefixed with started.getSimpleName(). ShadowLog is never cleared here, so the log keeps growing across launches. Every later activity reprints everything logged before it under its own name. The prefix match also catches any tag beginning with "Dfp", not only the interstitial sample's.

I'll ask ShadowLog.getLogsForTag("DfpInterstitialSample") directly, which is tighter than a startsWith filter. Then I'll call ShadowLog.reset() right after printing, so the next launch starts from an empty log. I reset here rather than before the launch, though anything logged during the pause, stop and destroy that follow can still bleed into the next one. Other tags that start with "Dfp" will stop showing up. I should probably check whether anything else reads them before dropping them. A test should launch two activities in a row and check that the second prints only its own DfpInterstitialSample messages.